GeocodeObserver still builds its coordinates with the project's own Pair2 type, and it imports DialogEvent from events. The neighbouring location code is moving to kotlin.Pair and the dialog package. This file should follow, so that the same coordinate value flows through the search code everywhere.

Right now GeocodeObserver copies the geocoded latitude and longitude into a Location. It then wraps location.getLatitude() and location.getLongitude() in a Pair2 and uses that when it builds the stream through ObservableBridge.toStream. Other files that work with coordinates are switching to kotlin.Pair: StoreSearchSource, SelectedLocationReducer's center, and the userLatLng read in LocationItemFactory. So this file should build a kotlin.Pair too. If it kept Pair2, the call into the service would probably expect one pair type and get another. DialogEvent likewise is now imported from the dialog package and not from events.

The change is only to imports and to the type at construction. The argument order stays the same: latitude first, then longitude. Readers such as LocationItemFactory treat first as latitude and second as longitude, so that order has to hold. The comment saying that no fulfillment type is passed stays accurate.

I still need to check whether the locationsService call site accepts a Pair argument, and whether any remaining Pair2 or events.DialogEvent references break the build. A test should check that a geocoded address gives a pair whose first value is the latitude and whose second is the longitude.